FormFieldView currently takes the entity's `File2` type for its file field. Other code is moving to the `File` entity from the same common package, and the view should follow it. Otherwise callers holding a `File` cannot show it in the form field without converting it.

Right now `setFile(title, file)` takes a `File2` from `me.eventpop.common.data.entity`. It writes the title into `tvTitle`, the file's `name` into `tvFileName`, and hides `tvSubTitle`. The view uses only `name` from that object, plus whatever the rest of the method reads, probably a URL or path for the CustomTabs launch. So switching the parameter and the import to `File` is a small change, as long as `File` exposes the same properties. I still need to check that. Keeping both types or adding an overload would leave two paths to maintain, so I'll move the signature over cleanly.

Inside this file the unqualified name `File` now refers to the entity class rather than `java.io.File`. That's fine while `java.io.File` isn't imported here. Every caller of `setFile` also has to pass a `File`, so I need to find and update them. This seems to be part of a wider rollback that also moves other files back from rxjava3 packages to rxjava2 packages. A test should check that a `File` shows its name and that the subtitle ends up hidden.